The view binding classes look up their child views through ids held in a nested class named ViewId inside the app's R class. Android code, and every developer on the project, expects view and navigation ids under R.id. Because of the odd name, the bindings read strangely, clash with how the rest of the code and the tooling refer to ids, and invite confusion. The ids should be reachable the standard way, as R.id.<name>. Each binding, including the follower details binding, should use that form, and its lookup and reporting behaviour should stay exactly as it is.

The follower details binding walks its views inside a labelled missingId block. For each lookup it first assigns id from R.ViewId.<name>, then calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. Every reference it makes goes through R.ViewId: appbar_top, the three guidelines, imgMoreDots, imgProfile, shadowView, tabLayout_follow_details, txtPhone, txtUserName and viewpager_follow_main. The problem is only the name of the nested class. The id values are fine. The ids are held under ViewId rather than the conventional lowercase id, and every binding inherits that mismatch.

I am renaming the nested class in R to id and giving it a short doc comment saying it holds view, navigation destination and navigation action ids. I am not adding an alias class that forwards to the old one, because two names for the same constants would keep the confusion alive. Once the class is renamed, every reference to ViewId stops compiling. So each binding has to change in step: this one, the follow main binding, the route timetable binding, and the authentication binding, which imports R.ViewId directly and uses bare ViewId.<name>. That import has to be dropped and the references rewritten as R.id.<name>. Other bindings and any code that still names ViewId will need a search too.

The edit is purely textual. The integer values stay the same, the order of the lookups stays the same, and the break logic and the comments stay the same. That means the first missing view is still the one reported, and the type assumptions still hold: appbar_top is a ToolbarComponent here and a ConstraintLayout in other layouts. viewpager_follow_main is shared with the follow main layout, and that is still fine because findChildViewById searches only within rootView. Id names that look odd, such as VDPOptionsBSheetFragment, keep their names.

A clean compile is the main check, since any leftover ViewId reference fails the build. Beyond that, a test should inflate the follower details layout, bind it, and assert that each field is non-null. A second test should inflate a layout with one view missing and confirm the reported resource name is the same as before.